When a service provider registers, or a company is added under a parent, the new company does not end up linked to the sign-in user that was just created for it. Registration should open the company with its own administrator as staff, and a child company should appear in the user's company tree. Both depend on the new user's code reaching the position and company save.

Registration runs a helper that creates the sign-in user and computes userinfoCode locally. It returns only an error string, or null on success, so the code it produced never reaches the caller. The caller then passes its own userinfoCode, which is stale or empty, into saveCompanyByPosition. The saveCompany path has a different fault: once the user record is created, it takes userinfoCode from orgCompanyDomain.getCompanyPcode(). That is the parent company's code, not the new user's. It is never blank when a parent is given, so the blank check does not catch it, and the position gets tied to the wrong entity.

Changing the helper's return type would touch every caller of it. Instead I will have it store the code on the domain with setUserinfoCode, and the caller will read it back after a null error. In saveCompany I will take the code from the create call's result, userinfo.getDataObj(), and keep the blank check. A test should register a provider and see exactly one staff member with position "公司管理员". It should also save a company under a parent and see it listed second in queryCompanyConPageByUser.